The check in DeleteImageWorker that decides whether an image is still referenced names its two results `transactions` and `trips`. That reads as if they hold collections, but they are booleans. Readers misread the final return. Rename them to say what they mean, with no change in behaviour.

The helper refreshes the default Realm so that writes from other threads are visible. It then queries Transaction and Trip for records whose `imageUrl` equals the given URL, reduces each result to `isEmpty().not()`, closes the realm and returns the OR of the two. The logic is fine, but `transactions || trips` looks like it operates on result lists, not flags. I'll rename them to `isLinkedToTransaction` and `isLinkedToTrip` so the return reads as the question it answers.

I could inline the queries into the return expression. But the OR would then short-circuit the Trip query. Ordering would also get awkward next to the `realm.close()` call, so I'll keep both locals. The queries, the refresh and the close all stay exactly as they are. Nothing outside the function refers to these locals. Existing tests for image deletion should pass unchanged. The cases worth pinning down are a URL linked only to a transaction, only to a trip, to both, or to neither.